A collision space today is only a name that groups the candidates of a render surface. There is no way to give it actual regions of a model that isolate or exclude what lies in them, to place those regions in the scene, or to switch a space off. Without this, collision zones cannot be defined, and a canvas cannot show where they are. Spaces should carry their regions and placement so they can be applied and drawn.

Right now CollisionSpace holds a final name and a constructor that takes it, and no other state, so the only thing it can do is mark which candidates may be compared with each other. The scene layer I'm writing has to draw each space's regions as box outlines, green for isolating and red for excluding, inside the space's placement. So a space needs a model, an optional Transform3D placement where null means the world frame, an enabled flag, and a set of BoundingBox regions each tagged with a CollisionMode. I keep the name-only constructor, default enabled to true, and add a full constructor that chains to it, so existing callers still compile.

I store regions and modes as two parallel lists rather than one map keyed by mode. That keeps insertion order across modes, and getRegions(mode) can filter and return a fresh list in the order regions were added. It does mean add has to append to both lists together. getPlacement can return null, and SceneLayer already falls back to an identity transform for that. The model is kept but not exposed yet. A test should check that getRegions returns only the regions of the requested mode, in order, and an empty list when none match. It should also check that a disabled space draws nothing, and that the name-only constructor gives an enabled space with a null placement. Equality presumably still rests on the name, though that part needs a look.